Painting a channel slider's thumb overwrites an icon that appears to be inherited from the Metal slider UI. Other Metal vertical sliders in the application may then show the channel slider's custom image. The custom thumb should stay on channel sliders only, without changing the standard Metal look elsewhere.

In the thumb-painting code of ChannelSlider_UI, each paint creates an ImageIcon from imagePath plus "slider2.gif" and assigns it to vertThumbIcon. That is a field the class inherits from MetalSliderUI. The icon's width and height size thumbRect, and in the else branch the icon is painted at the translated origin. In MetalSliderUI, vertThumbIcon is probably a protected static field shared by every Metal slider, which I still need to confirm. If it is, the first paint of a channel slider replaces the default vertical thumb for all other Metal sliders in the JVM.

The fix is to hold the loaded image in a local ImageIcon and use it for both the sizing and the paintIcon call. The inherited field is then never written. The image is still loaded on every paint, as before. I leave caching for another time, because a per-instance field would add state and this change is only about the leak.

A test should paint a ChannelSlider_UI slider and then check that the inherited vertThumbIcon still holds its original value. It should also check that a plain vertical Metal slider still gets the default thumb.